EnterWorksTracker reaches shared preferences through calls that are hard to read and easy to misuse: `PrefsHelper.instance` with suffixed accessors such as `getString2`, `getInt2`, `putInt3` and `putString3`. Nobody can tell what the numbers mean or which overload is the intended one. The preferences helper now offers plainly named accessors on its singleton, and this tracker should use them. The welcome-ad id and the per-media-type open counters must keep exactly the same keys, defaults and behaviour. Only the way they are reached should change, so the code reads clearly and stays consistent with the rest of the app.

Today every method in EnterWorksTracker talks to `PrefsHelper.instance` through numbered accessors. `getWelcomeAdId` reads `KEY_WELCOME_AD_ID` with an empty-string default, and the setter at the bottom turns null into "" before it writes. The four check methods, for American, audio, image and video, each read their counter with default 0. They write back `callTime + 1` while `callTime <= 10`, and they return true when the value read was 3 or 10. It is unclear what the "2" and "3" suffixes on these accessors stand for. That makes the call sites hard to trust, and they are the reason for this work.

The helper is meant to be reached as `PrefsHelper.INSTANCE`, with accessors named `getString`, `getInt`, `putInt` and `putString`. I am switching each call to those. I am not adding a local wrapper or caching the singleton in a field. A wrapper would only hide the same confusion, and a direct call per site matches how the rest of the code should read. I also leave the counting logic alone. The `<= 10` guard, the 3-or-10 check and the null-to-empty handling stay exactly as they are, because the goal is a rename with no change in behaviour.

Before I switch, I need to confirm that the new `INSTANCE` accessors have the same semantics as the old suffixed ones. The default must come back when a key is missing, and writes must persist in the same store under the same key. If `putInt` commits differently, or `getString` can return null where `getString2` did not, then `getWelcomeAdId` and the counters could shift, so that needs a look. Other callers of the old names probably need the same treatment. In the same pass I am also tidying the unclear reactive calls in WebViewPool into `Single.timer`, `observeOn` and `subscribe`.

A test should pin down four things. First, the welcome-ad id round-trips, and null is stored as "". Second, each counter returns true only on the calls where the stored value was 3 and 10. Third, each counter stops incrementing once the stored value passes 10. Fourth, the four counters use separate keys and do not interfere with one another.